Every fragment built on BaseFragment has to keep a private view model and also override a getter that returns it. That is boilerplate, and the base only sees the view model through that getter. NextTripContainerFragment should hand its view model to the base as a typed property. It should also follow the ticket-group helper, which now lives in the app.nexttrip package.

Today NextTripContainerFragment extends BaseFragment with only the binding type. It holds `private val viewModel: NextTripViewModel by viewModel()` and overrides `getViewModel()` just to return that field. The field and the getter say the same thing twice. I am making BaseFragment generic over the view model type as well and having it declare an abstract `viewModel` property. The fragment can then override that property directly with the Koin `by viewModel()` delegate, and the getter goes away. The base gets a concrete NextTripViewModel type, not a loosely typed one. Every other BaseFragment subclass needs the same second type argument and property override. I still need to check which subclasses exist.

The ticket-group helper now comes from app.nexttrip as TicketGroupBinder. I import it under the alias TicketGroupObserver, so the usages in this fragment can stay as they are. A test should check that the fragment still builds and that the base class sees the same NextTripViewModel instance that Koin provides. The navArgs handling should behave exactly as before.